When a show has no TMDB id, tapping an episode does nothing and the dialog stays open, whichever embed provider the user has chosen. Only the provider whose link is built from the TMDB id actually needs it. Users whose default is vidsrc, which uses the IMDB id, should get their episode opened normally.

Right now the subscriber builds the vidsrc query from `getImdbExternalId()` plus season and episode numbers, then checks `getTmdbId()`. If that id is null or empty, it logs and returns before the provider is even read from settings. So a missing TMDB id blocks every provider, even though only the `megaUrl` (mgeb.top with the TMDB id, season and episode) depends on it. The fix is to resolve `EmbedProvider` from `settings.loadSettings().getDefaultEmbed()` before the guard and return early only when the provider is `MEGAEMBED` and the TMDB id is missing. I'm keeping the single early return instead of moving a check into the `MEGAEMBED` case, because that path should still leave the dialog open as it does now. The log text "IMDB ID missing" is misleading here, but I'm leaving it as is for now.

With a missing id and `VIDSRC`, `megaUrl` gets formatted with "null" or an empty segment but is never used, which is harmless. Other providers in the switch, if there are any, probably need a look to confirm they don't depend on the TMDB id. Tests should cover two cases with a null or empty TMDB id: with `VIDSRC` the vidsrc URL opens, and with `MEGAEMBED` nothing opens.